The KeyHandler callback is named differently from class to class (handleEvent, onMessage, handleCommand, onEvent), and some classes import Display and TextBox from lib rather than the standard MIDP lcdui package. This input class needs to line up with both.

Right now T9TextInput implements KeyHandler but overrides handleEvent(int, Object). It reacts to event type 1000 by opening editing through GuardedAccessors.startEditing and ignores every other type. It also imports Display and TextBox from lib, while the other lcdui classes it uses, such as Displayable, come from javax.microedition.lcdui. Other handlers use onMessage, onEvent or handleCommand for the same callback, so the interface and its implementers disagree. The fix is to settle on handleMessage as the single name for every implementer.

Here I rename the method and keep its body, so the 1000 dispatch stays as it is. I also move the two imports to javax.microedition.lcdui, the same way the other files do. Before this, I should probably check whether the lib wrappers differ in API from the standard classes the calls here expect. I also need to check that the KeyHandler declaration itself is renamed and that every caller now calls handleMessage. If one stale name is left, the @Override fails to compile. A test should send event 1000 through handleMessage and confirm that editing starts, and that other event types do nothing.